The hit-counter code in ImpressionTracker and the trim logic uses opaque local names like `jc`, `ejc` and `tmp`. These say nothing about what the variables hold, so the counting and revocation paths are hard to follow and review. Give them descriptive names without changing behaviour.

In ImpressionTracker, the method that increments a count walks `records` backwards, picks the most recent HitCounter whose name matches, increments it and breaks. `recordImpression` builds a new HitCounter, sets its name and timestamp, puts 1 under IMPRESSION and appends it. Both call the counter `jc`, which is unclear and hides that it is a single stored record. The trim task's `calcRevokeList` has the same problem, and worse. `tmp` is really a per-name aggregate map, `jc` is each record, and `ejc` is the running total for that name. So I'm renaming these to `record`, `totals` and `total`.

This is purely a rename of locals. Control flow, the reverse iteration, the copy-then-continue on first sight of a name, and the revoke check all stay identical. No fields or public names change, so callers are unaffected. The existing behaviour is what tests should pin down. The latest matching record is the one incremented, and per-name totals sum all records before `shouldRevoke` is applied. Any current tests should pass untouched.